When a user whose status limits the staff-type list opens the user edit dialog, the staff type shown and saved can be wrong. Status 110 offers only type 200, and status 120 offers 400 then 300, but the dialog treats the combo as if it held the full list. The saved staff type must be the type the user actually picked, and an existing type should show correctly when the dialog opens. Validation and the staff-type lists should also move to the shared helpers that the other edit dialogs now use, with behaviour unchanged.

The dialog handles the staff combo by position in both directions. On load it calls StaffTypeMapper.StaffTypeHelper.indexOfCode(user.getStaffType()) and passes the result to setSelectedIndex. On OK it takes staffCombo.getSelectedIndex() and turns it back into a code with getCodeAt. Both steps assume the combo holds the helper's full list in the helper's order. For statuses 100, 130 and 140 it does, because configureForStatus fills the combo with fillCombo. For 110 and 120 it does not. With 110 the only item is type 200. With 120 the items are 400 then 300.

That is the cause. For a 120 user who picks 300, the selected index is 1, and getCodeAt(1) returns whatever code sits at position 1 of the full list, not 300. On load, a full-list index can point past the end of the short combo, or at a different type. Index-based mapping only works when the combo and the list match. A combo that holds a subset breaks it.

I want to key on the visible label instead, because the label is the same however the combo was filled. On load I select the item whose label matches the user's staff type through getLabel. On save I walk the role list's options and take the code of the option whose label equals staffCombo.getSelectedItem(). I am not reusing the list-building logic, such as a second helper that rebuilds the per-status subset and indexes into it. That would duplicate the switch in configureForStatus and would break again if the subsets change.

There are edge cases to keep in mind. A selected index of -1 still stores null, so that branch stays first. If nothing matches the selected label, the loop sets nothing and the staff type keeps whatever value it already had, so it is not cleared. If two options ever shared a label, the last match would win, since the loop does not stop. On load, if the user's type is not among the items offered for that status, setSelectedItem probably leaves the selection as it was. The existing comment about getCodeAt turning the index into a code will describe the old mapping once this lands, so it needs rewording. The stray staff.getLabel(200) call whose result is discarded in configureForStatus is left as it is.

The same work moves the dialog off Verifyer and StaffTypeMapper.StaffTypeHelper, as EmployeeEditDialog and YearCountDialog do. BasicFieldsVerifier extends FormHighlighter. The renamed calls are markWrong, isFieldEmpty, the components field, hasWrong, getWrongText, highlight and the static resetBorders. Under the new names the checks stay the same: "admin" is refused after trim and the match stays case-sensitive. The error text still goes to SUtil.Msgbox, and borders are reset before each attempt. The Verifyer import goes away. The save loop reads options, label and code directly from the role list, and I still need to confirm those are reachable from this package.

Tests should cover these cases:
- For status 120, pick 300 and confirm that 300 is saved, not the code at the same position in the full list.
- Do the same for 400.
- For 110, confirm that 200 is saved.
- For statuses 100, 130 and 140, each type round-trips through save and reopen.
- An empty selection stores null.
- Reopening a 120 user with type 300 shows the 300 label.
- The verifier rejects "admin" and blank surname, name, patronymic and post, while "Admin" passes.